The LoganSquare mapper for PublishResponse is written against parser, generator and token types with unclear short names (g_2, d_2, j), and calls on them such as o(), p(), c() and b(null) that say nothing about what they do. Neighbouring mappers such as DraftObj and TimeDetailResponse have the same problem. The mapper should be expressed in terms of the standard Jackson streaming API, so it is readable and matches what LoganSquare's JsonMapper expects. Parsing and serializing of timeId and of the inherited BaseResponse fields must behave exactly as they do today.

Today PublishResponse$$JsonObjectMapper overrides parse, parseField and serialize using types imported from e.h.a.a. It is not clear what those types stand for. From how they are used, g_2 is the parser, d_2 is the generator and j is the token enum with START_OBJECT and END_OBJECT. The method mapping follows from the same usage. On the parser, d() reads the current token, o() advances, p() skips children, c() gives the current field name and b(null) reads a string value with a default. On the generator, f() opens an object, c() closes it and a(name, value) writes a string field. The name c() means two different things depending on the receiver, which is exactly why this code is hard to follow. LoganSquare's JsonMapper probably declares these methods over Jackson's JsonParser and JsonGenerator, so the overrides should use those types directly.

I'll switch the imports to com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken. Each call becomes its Jackson counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. An alternative would be to keep the current types and only add comments or wrapper helpers. That would leave the signatures out of step with the JsonMapper base and keep the misleading dual meaning of c(). This file already declares IOException, so its throws clauses need no change. That differs from DraftObj and TimeDetailResponse, which currently throw f_2 and do need their throws clauses switched to IOException. The same rewrite has to be applied to those mappers and probably to every other mapper in the package that still uses the e.h.a.a types. After that I still need to check whether anything else depends on those types.

The control flow must not move. If there is no current token, the parser advances once. If the token is not START_OBJECT, it skips children and returns null, and that includes a JSON null. The field loop still calls skipChildren after each parseField, so unknown nested values don't derail it. Any field other than timeId falls through to parentObjectMapper.parseField. In serialize, timeId is written only when non-null. The parent's fields are still written with writeStartAndEnd false, so they land inside the same object, and the outer start and end are emitted only when requested.

Tests should cover a full round trip. Serialize a PublishResponse with timeId and BaseResponse fields set, parse it back, and check both come through. A missing timeId should be omitted from the output and should parse back as null. Input that is a JSON array or a literal null should return null. An unknown field holding a nested object or array should be skipped without losing the fields that follow it.